The setters on BPMCount take parameters with meaningless names such as str, i and l. Because of this, the IDE hints, generated docs and call-site tooling give no clue which value a setter expects. The same problem shows up in SpeechManager's synthesizer callbacks, whose parameters are named s, i and i1. The parameters should carry names that describe what they hold, such as the field being set or the utterance ID. Behaviour must stay exactly as it is.

Every setter on BPMCount (setAvgBpm, setBpmDetail, setDay, setEmail, setId, setMaxBpm, setMinBpm, setRealTimeBpm, setRhHeart, setSyncTime, setTimeZone, setWatchId) currently takes a parameter called str, i or l and assigns it straight to the matching field. I plan to give each parameter the same name as its field. Because the parameter then shadows the field, each body has to use `this.` for the assignment. Types stay the same: Integer for id, Long for syncTime, String for the rest. I'm choosing the field names over more descriptive ones like newAvgBpm because this is the usual JavaBean form, and bean and serialization tooling reads setters by method name, not by parameter name. The methods keep their names and signatures, so callers and the Serializable contract stay as they are.

I'm doing the same thing in SpeechManager's SpeechSynthesizerListener overrides. The parameters become utteranceId, audio, progress and engineType. In onError, the log concatenation has to reference utteranceId now, or it won't compile, but the log text stays the same. The one real hazard is forgetting `this.` in a setter, which turns it into a silent self-assignment. A simple round-trip test should catch that: call each setter, then check the matching getter.